Across the Compose lambdas, calls to `composer.shouldExecute` put the force bit first and the "parameters changed" condition second. That is probably the reverse of the method's declared order. The calls should match that order so the code builds and skipping works as intended.

Every `shouldExecute` call site follows the same pattern. It passes `intValue & 1` (the force bit) as the first argument and a comparison such as `(intValue & 19) != 18` as the second. The mask differs between lambdas: 19/18 in `ComposeLambda4`, 3/2 in the two-argument lambdas, 17/16 in `UiActionDispatcher`. The method most likely expects the boolean "changed" flag first and the int flags second. If so, these calls either fail to compile or mix up the meanings. `ConditionalRender` shows the same mistake with named variables: it passes `forceFlag` before `shouldCompose`.

The fix is to swap the arguments at each call site. I won't add an overload that accepts the reversed order, because that would leave two inconsistent conventions in place. Every file calling `shouldExecute` needs the same swap, including ones I haven't opened yet, and I still need to search for them. A test should pin down two things. The group must be skipped when the masked bits equal the "unchanged" value and bit 0 is clear. It must run when bit 0 is set or the masked bits differ.